The context action dispatcher calls its handlers through names like `InventoryTotalScreen$lambda$4$lambda$3$lambda$0` that say nothing about what they do. That makes the dispatch table hard to read and to maintain. Each case should call a handler whose name states its behavior: the count-saved toast, pairing a printer, switching users.

Right now ContextActionDispatcher switches on `kind`. Case 0 calls a static on `InventoryTotalScreenKt$InventoryTotalScreen$6` that shows the "Conteo guardado" toast. Case 1 calls one on `MainActivity$onCreate$3$1$1` that closes the printer dialog and calls `pairPrinter`. Case 2 calls one on `MainActivityKt$MainScreen$28$2$3` that clears the session and recreates the activity. The bodies are fine; only the names hide what they do. The dispatcher's case comments can't explain this on their own, so I'd rather rename at the source.

I'm renaming the holder objects and the @JvmStatic methods to match their behavior: InventoryCountActions.showCountSavedToast, PrinterDialogActions.closeDialogAndPairPrinter, MainMenuItemClicks.switchUser. Every caller has to follow. That includes the Java dispatchers, which resolve by name, so a missed one breaks the build. ComposeActionDispatcher's case for starting a physical count is one, and so is saveCountedStock's direct toast call. Argument order and casts stay the same, and case 3 is untouched. A test should check that each kind still reaches the same behavior: the toast text with the adjusted count, the dialog state set to false before pairing, and the session cleared before recreate.